On the browse and collection pages, a tile's actions menu can be triggered, but nothing usable comes up. The menu's screen has no view model or navigator available in this screen's dependency module, so it cannot build. The result is that users cannot see a tile's details and actions. They cannot toggle My Stuff, remove an item from continue watching, or jump from the menu to a channel, PDP, playlist, player, paywall, collection or group. The menu should open with the tile's title and its actions, and each action should lead where the browse page's own tile openers lead.

The browse screen module wires up the browse page. Its fragment-scoped part already builds the browse navigator by hand from tile openers: OpenChannelsScreen, OpenPdpScreenViaTile, OpenPlaylistScreenViaTile, OpenPlayerScreenViaTile with a cast holder and GetPlaybackOriginFromTile, and OpenPaywallScreenViaTile. Its view-model part provides BrowseViewModel into the Hilt view-model map, paired with a @HiltViewModelMap.KeySet entry. Nothing here provides TileActionsMenuViewModel or a NavigationHandler<TileActionsMenuAction>. So when BrowseAction.ActionsMenu opens TileActionsMenuFragment, the fragment has no way to get either one. That gap is the cause.

I'm following the pattern the module already uses. I'll add a fragment-scoped @Provides for NavigationHandler<TileActionsMenuAction> that returns a new TileActionsMenuNavigator. It gets the same openers, built with the same arguments as the browse navigator, so menu targets behave exactly like tile clicks on the page. I could factor out a shared builder for the openers, but the browse provider is written out inline. For now, duplicating the construction keeps the browse navigator untouched. The navigator itself handles back by popping the back stack. For collections and groups it does not open a screen directly. It sends an ActionsMenuNavigationIntent result that the opening page observes. It also maps an empty page id to no page, since the menu may open outside a page.

For the view model, I'll add an @IntoMap @LazyClassKey(TileActionsMenuViewModel.class) @HiltViewModelMap provider, plus the matching KeySet boolean. A map entry without its key won't be found by Hilt, so both must be present. The view model's arguments come from its route through TileActionsMenuSavedState, built over the SavedStateHandle. It needs three further pieces:

- **Tile lookup:** GetTileEnrichedUseCaseImpl, composed from GetCachedChannelPageAndRailRenderHintImpl, GetCachedTileWithPageAndRailRenderHintImpl, and a ViewHistoryEnricherImpl over ObserveViewHistoryUseCaseImpl with the account segment use cases.
- **My Stuff:** the menu's own MyStuffCtaHandlerImpl. I'll write it fully qualified, because the browse module already has a MyStuffCtaHandler in scope for the page and the short name would be ambiguous or misleading.
- **Continue watching:** RemoveAssetFromContinueWatchingUseCaseImpl with RemoveTileFromRailUseCaseImpl and the refresh of view history.

Everything else (network debounce, analytics, notifications, CTA error listener, scope) is injected.

Some things I should check. A CoroutineScope has to be bindable in the view-model component, and the same scope feeds both the enricher and the view model; I need to confirm such a binding exists. PageRepository, ViewHistoryRepository, BookmarkRepository, RefreshViewHistoryUseCase and the account segment use cases also need to be available from the graph. The imports go into this file alongside the existing ones.

Outside this module, the navigator and the saved-state adapter are new classes. The saved-state adapter's odd field mapping (label is the tile id, status the rail id, unboundId the page id) follows the names the view model reads, so I'm documenting it there rather than renaming.

A test should open the actions menu from the home page's navigator with BrowseAction.ActionsMenu for a showcase tile. It should wait for the TileActionsMenuFragment dialog, get TileActionsMenuViewModel from it, and assert that the state's tile becomes a DataState.Success whose title matches the tile's title. That shows the view model resolves through the map and the enriched tile lookup works end to end.